The play-time checkpoint checker is only reachable inside the player module, so other parts of the app cannot use it through the shared service registry. It should be registered under a shared contract, and AI watch should keep starting it before preloading as it does now.

AIWatchController starts the play-time checker in two places: directly when the player plugin is already ready, and in the loadPlayerFeatureAsync onSuccess callback when it is not. Both call PlayTimePositionChecker.getInstance().start() and then startPreload(listener, clear). PlayTimePositionChecker is being registered in the player-control service module under a shared abstract contract that declares init and startCheck. The checker's start entry point probably needs to become startCheck to implement that contract, so these two call sites have to follow it.

I could keep a start() alias next to startCheck, but then there would be two entry points that could drift apart. One method that matches the contract is cleaner. Both paths need the same edit, and the checker must still start before startPreload on each. Whether the checker tolerates being started twice still needs a look. A test should cover both the ready and the async-load path and confirm the checker runs before preload.